After a branch admin checks a customer in and the customer list opens, pressing Back can leave two lists stacked on top of each other in the main content area. Back should leave exactly one screen, and the branch admin test should guard against this.

The check-in flow in BranchAdminTest ticks every agreement checkbox after the first, clicks b_submit, opens CustomerFragment, and then goes straight on to check the cico record. Nothing checks what happens to the view hierarchy when the user backs out. The reported symptom is overlap: the old and the new list both stay inside content_frame after Back. That probably comes from how the fragments are swapped or added to the back stack, and that code still needs a look. This change only adds the regression check.

The simplest visible measure is the number of children in content_frame. So right after open(CustomerFragment.class) I call home.onBackPressed(), let pending transactions finish with settle(), and assert the child count is 1. I need the ViewGroup import for the cast. I put the check before the record assertions so the existing checks on "Check In" still run against the same stored data.